The settings test steps pre-grant fine and coarse location through Robolectric's shadow application before logging in. As a result, Home's real location request never shows and is never tested. The tests should reach the Mine tab the way a user does: answer Home's location request themselves.

Right now `SettingSteps.mine` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. After that it logs in with `AccountSteps.loginToMain` and taps "todeal_btn". Because the grant happens before the app starts, Home never asks, and the flow the app really runs is skipped. The same shortcut is repeated in the notebook, find, grid and main-activity steps. I am replacing all of them with one shared helper in AccountSteps, `allowAsked(driver)`, which answers whatever Home asks after login. That keeps the behaviour in one place rather than calling grantPermissions ad hoc in each step class.

The order matters. The answer has to come after `loginToMain` returns, since Home only asks once Main is up, and before the tap on "todeal_btn". Otherwise the tap could hit the hint dialog instead of the tab.

Once this is done, the shadowOf, Manifest and RuntimeEnvironment imports are no longer used here and go. The settings tests should still land on the Mine tab.